In the OAuth sign-up handoff, the local variable that holds the social platform label (weibo, renren, qq or douban) is called `res`, which says nothing about what it holds. Rename it so it matches the "type" extra it fills.

After the third-party login returns, the code maps `plat.getName()` (SinaWeibo, Renren, QZone, Douban) to a short label. It stores that label in a local `res`, defaulting to an empty string, and then passes it to RegisterMoreActivity under the "type" extra. The name `res` hides the meaning. It reads like a result or a resource. Renaming it `type` makes the mapping and the extra key read the same. This is purely a readability change. The if/else chain, the empty-string default for an unknown platform and every extra key stay as they are.

RegisterMoreActivity has a matching `res` field that reads "type" and sends it to the loaders as the "type" arg. I'm renaming it too, so the value keeps one name across both screens. Because the extra and arg keys don't change, the behaviour is the same. The only check is that each platform still produces the same "type" extra, including the empty string for an unknown platform.